When the address form is set to 2 and the user taps the address field before the first location fix has arrived, the app still starts a lookup. That lookup fails with an uncaught exception on its background thread, which can bring the app down. A tap before any fix should simply do nothing.

The address view's click handler probably starts a background lookup for form 2 whether or not a position is known yet. With no fix, the lookup has nothing valid to work on, and it throws on its own thread. Nothing catches the exception there, so it reaches the default uncaught handler. The fix belongs where the tap is handled: if there is no fix yet, return before starting any lookup. Catching the exception inside the thread would hide the fault instead of avoiding the pointless work. Taps once a fix exists, and the form 3 path, must behave as before.

The test sets address_form to "2" right after launch, before fixParis, and swaps in its own default uncaught exception handler that records any throwable. It then clicks the address view, sleeps briefly and idles the looper so that a spawned thread would have time to fail. Finally it restores the old handler and asserts that nothing was recorded. The existing form 3 check that follows stays as it is.